The user profile screen crashes when the profile object is absent. This happens after a new avatar path comes back, and also when the user picks a door type from the popup. Both actions should still update the avatar image, the door-type label and the popup state, and must not crash.

In the handler branch for case 0, the code logs the path, stores it in `url`, and calls `user.setPath(name)` before queuing the image load and calling `saveData()`. If `user` is null, that call throws, so the avatar never refreshes. The door-type popup's item click has the same problem. It sets the adapter's click position and the `tvDoorType` text, then calls `user.setUserType(...)` and `saveData()`, so a null `user` stops it before `Tools.hidePopWindow` runs and the popup stays open.

My fix is to keep the UI work unconditional and put only the model update and `saveData()` behind a null check on `user`. I pair `saveData()` with the setter because saving probably reads from `user`. Other branches, such as case 1 calling `user.setName`, have the same exposure and still need a look. A test should use a null `user` and check four things: selecting a door type updates the label and closes the popup, a path message queues the image load, neither action crashes, and nothing is saved.